The two onClick overloads in UMCountUtil both use a parameter named "v". In one overload it is an attribute value and in the other it is the event label. Callers and readers can't tell which is which from the signature or the Javadoc. The names should say what each argument means.

Right now onClick(eventId, key, v) puts v into a HashMap under key and passes that map to MobclickAgent.onEvent. onClick(eventId, v) passes v straight through as the label argument. The Javadoc on the second overload also says "Sends v as the event label", so the comment depends on that vague name. Behaviour is fine. The problem is that one identifier means two different things.

I'll rename the three-argument parameter to "value", since it pairs with "key", and the two-argument parameter to "label", which matches how Umeng treats it. I'll reword the Javadoc to talk about the label. Java parameter names don't affect callers, so no call sites change and nothing should behave differently. I considered merging the overloads or changing their types, but that would change the API and isn't needed. No new test is required beyond checking that the class still compiles and both overloads still forward their arguments unchanged.